The address search screen no longer builds. Its font-size zoom handling and the handling of search results now live in separate helper classes outside the activity. Those helpers need the activity's adapter, its notifier, its store code and location values, and its keyword/address parsing and "return this address" logic. All of these are private to the activity, so the helpers cannot reach them. I want the project to compile again with those helpers kept as separate classes. Nothing outside the module should gain access, and the screen should behave as before.

Right now `AddressSearchActivity` keeps everything private: the `notifier` field and its `Notifier` inner class, `stCode`, `longitude`, `latitude` and `distance`, the `mAdapterAddress` adapter and its `AddressAdapter` class, and the `returnAddress`, `parseKeyword` and `parseAddress` helpers. That made sense while all the code that touched them sat inside the activity. `FontSizeListener` is now its own class and receives the activity as a constructor argument. It reads `activity.mAdapterAddress` to change the font size and refresh the list. `AddressSearchResultCallback` in the same package parses server responses into `StWordGrpDb` and `StWordAddrDB` objects, and it probably needs the parsing helpers, the notifier and the location fields too. Neither helper compiles against private members.

I could pass each value into the helpers through constructors or lambdas. That would spread a lot of state through parameters, and the location fields are mutable vars that the callback probably needs to see in their current state. Moving the helpers back into the activity would undo the split. Widening these specific members to `internal` is the smallest fix. Only code in the same module can see them, and the helpers already hold a reference to the activity. I am leaving `addrGubun`, `pageNo`, `lastSearchText`, `initializer`, `wordLoader`, `addressSearcher` and the other adapters and `mAdapterKeyboard` private, because nothing outside needs them.

Kotlin adds one catch here. An `internal` property cannot expose a type that is private in its class. So making `notifier` internal forces the `Notifier` inner class to become internal too. Likewise, `mAdapterAddress` pulls `AddressAdapter` along with it. Inside `AddressAdapter`, `addressItems` stays private, and only `fontSize` needs to be reachable, which it already is as a public var.

A few callers change with this. `FontSizeListener` currently calls `setFontSize(...)` on the adapter. From Kotlin the right form is plain property assignment, `fontSize = it + 1` or `it - 1`, followed by `notifyDataSetChanged()` as before. In the result callback, `grpList` should be typed as `ArrayList<StWordGrpDb>` instead of `ArrayList<Any>`, so it matches what `parseKeyword` returns. Several other files in the same build are also being adjusted, for example casts on `TcpManager.setTCPListener` results, and `OrderHelper` now declares `mainViewStCode` as a property and uses `DateUtil.currentDateString` instead of getter calls. None of those affect the address screen's visibility question.

The main check is that the module compiles and that the zoom listener still changes the address list's font within the existing 0–10 bounds. `parseKeyword` and `parseAddress` being internal also makes them easy to unit test. A test should confirm that an empty input returns an empty `StWordGrpDb` or `StWordAddrDB`, and that typical response strings fill the expected fields. It should also confirm that `returnAddress` copies `wordAddr` and `wordAddrNo` into the `StAddress` it builds.